The cardiology screen wires its test-result preview load through in-house reactive wrappers: homegrown disposable containers, scheduler holders, an action observer, and a local error mapper module. Other screens in the app are moving to the standard RxJava 2 and RxAndroid types, and this activity should follow. Two sets of near-identical abstractions make the code harder to read and to maintain. Callers also cannot treat these objects as ordinary Rx disposables. The load should still run off the main thread and deliver its callbacks on it. Destroying the activity should still cancel a fetch that has not finished.

Today the activity builds a SingleWrapper over the test files and a TestResultTransformer. It subscribes it on BackgroundSchedulers.computation and observes on MainThreadSchedulers.mainThread(). It then hands the result to an ActionObserver built from a CallbackDispatcher2 for success and a CallbackDispatcher for errors, both at kind 25. The observer is kept in the preview helper's container. In onDestroy, if previewViewModel is non-null, it checks the helper's cache by reading a `disposed` field and disposes it when that is false. All of these are local types.

I plan to swap each in-house piece for its RxJava 2 or RxAndroid counterpart in place. The container type becomes io.reactivex.internal.disposables.DisposableContainer. The schedulers become Schedulers.computation() and AndroidSchedulers.mainThread(). The observer becomes ConsumerSingleObserver, whose constructor takes the success consumer and the error consumer in that order, matching how ActionObserver was called. ErrorMapper now comes from errormapping instead of errors. The callback dispatchers, the kind value 25 and the wiring stay as they are. The alternative would be a thin adapter layer over the old types, but the other screens here move straight to library types, so an adapter would only keep the duplication alive.

One behavioural seam needs care. Standard disposables expose isDisposed(), not a public field, so the onDestroy guard must call previewHelper.cache.isDisposed(). ConsumerSingleObserver is itself a Disposable, so keeping it in the container still lets onDestroy cancel an in-flight fetch. The null check on previewViewModel for an early destroy stays. SingleWrapper, along with its subscribeOn and observeOn, probably still needs a look: it must produce something ConsumerSingleObserver can subscribe to. The type of previewHelper.cache must also now be a real Rx disposable. Both probably change in other files.

A test should pin down three things. Transformation runs off the main thread and callbacks arrive on it. Success routes to CallbackDispatcher2 and errors to CallbackDispatcher. Destroying the activity while the single is pending disposes the observer, and a second destroy path does not dispose it twice.